Many Robolectric test classes against the stub server repeat the same code: a static StubServer field, plus @BeforeClass and @AfterClass methods that start and stop it through Stations. The copies can drift apart. Every server-backed test should get its server setup from one shared place instead.

Each test class, including MineFragmentTest, declares a private static StubServer server. It fills the field in a @BeforeClass method via Stations.startServer() and releases it in @AfterClass via Stations.stopServer(server). The tests then read server directly, for example Stations.station(server, ...) or server.store(). Since the block is identical everywhere, I'd rather have a base class nested in Stations that owns the field and the class-level lifecycle, and have each test extend it. A JUnit rule would also work. Inheritance is the better fit, though, because the test bodies keep referring to a bare static server, and they can do so unchanged if that field is inherited. The base's field must be static and visible to subclasses, probably protected or public. Its start and stop methods must keep @BeforeClass and @AfterClass semantics so that each test class gets a fresh server, and only once per class.

After this, the imports of StubServer, BeforeClass and AfterClass become unused in each test and should go. Every sibling class gets the same treatment. I still need to check that no test class defines its own static method named start or stop that would hide the base's methods. The existing tests are the check here: they should pass unchanged, which confirms the server is up before the first test runs and is stopped after the last.